The date and finish-state comparators use inconsistent local names such as taskListModel/taskListModel2, o/o2 and model/model1, which makes the comparison order hard to follow. They should read uniformly as first and second, with sort behaviour left exactly as it is.

TaskBelongDateComparator casts both arguments to TaskListModel and compares their getBelongDate strings with compareTo. A null date throws, and string order matches chronology only for the "yyyy-MM-dd HH:mm" text. The trouble is naming. The casts are called taskListModel and taskListModel2, so the reader has to work out which side is which. The neighbouring FinishedDateComparator and PlannedFinishComparator use different names again (o/o2, model/model1, parseMillis/parseMillis2). I want o1/o2 for the parameters and first/second for the casts across all three, so that the argument order in each return line is obvious at a glance.

I am not changing the logic. Switching to parsed millis here, or guarding against null, would change the ordering and the failure behaviour, and that belongs in a separate task. A test should confirm that ascending order on belong dates is the same as before and that a null date still throws.